Opening the book detail screen from the store group card goes through an unclear helper, `androidx.constraintlayout.core.state.i_2.a`, and a builder imported from `app.util2`. Book detail navigation should use one clearly named router entry point and a single shared builder type.

Right now `BookDetailRouter` stores the item in `FragmentBookStoreGroupDetail.pendingTag`, builds a `RouteBuilder.Builder` with the application context held weakly, and calls `i_2.a` with the path "/app/fragment_book_detail" and the "id" argument. The helper's name says nothing and it sits under a constraintlayout package. The builder also comes from `app.util2`, while other callers import it from `core`, `navigator` or `app.router`. That scatter is the real problem.

I'll switch this file to `router.RouteBuilder` and route through `app.router2.RouteNavigator.open` with the same path, key and value. The other call sites (read history, book view binder, writer home, listeners) need the same swap so every caller agrees. The `Builder` nested name here probably needs a check against the shared type, since other callers use `RouteBuilderBuilder`. A test should confirm that tapping the card still sets `pendingTag` and opens book detail with the item as "id".